Several names in the game package no longer say what they do. The static class called `Game` really holds save and restore state plus the pause flag, and `GameCanvas.init()` only prepares the menu. The names should match these roles, with behaviour unchanged, so the code is easier to follow.

Today the Midlet imports `unnamed.Game`. When the current screen is PLAYCANVAS, the pause path sets `Game.paused` to false and then calls `Game.togglePause()`, so the toggle always starts from the unpaused state. The screen-setup switch calls `init()` on the GameCanvas. The class is going to be named `GameSaveManager`, since it restores games from a numbered store and holds session flags. Other names in the package change with it, such as `Level`→`World`, `MainMenu`→`Camera` and `Packet`→`SaveStore`. The GameCanvas method is going to be named `prepareMenu()`.

In this file I only update the import, the two pause calls and the GAMECANVAS case. Behaviour stays the same: paused is still forced to false before the toggle, and no other case in the switch changes. I also need to update every other caller, such as Portal and Camera, to the new class name, and check that nothing still calls `GameCanvas.init()`. A build is the real test here. A quick check that pausing on the play canvas still ends up paused, and that opening GAMECANVAS still shows its menu, would catch a missed rename.